On the payee details screen, the payee's name sits in the large header. Once the user scrolls and the header collapses, the name scrolls away and the toolbar shows only the close button. Nothing then tells the user whose details they are reading. When the header collapses, the toolbar should turn white and show the payee's name as its title, as other screens already do.

The abstract binding for the view-payee layout exposes nine views as fields: appBar, avatarBackground, avatarView, collapsingToolbar, container, payeeName, quickLinksView, statusBar and toolbar. Its Impl type-checks the remaining id'd views without exposing them. The layout is getting a title view inside the toolbar with the id toolbar_title, and the activity has to set its text to the payee name. So the binding needs a public DBSTextView field for it. I'm adding it as the last constructor parameter, after toolbar, since the parameters are alphabetical. The Impl must then register R.id.toolbar_title at index 16 and grow the mapBindings size from 16 to 17. It must pass (DBSTextView) bindings[16] in the same position. The class comment changes to ten of sixteen.

For the collapse behaviour I'm reusing ToolbarOffsetListener from paytransfer rather than writing a new AppBarLayout listener here. The activity passes it an offset of 216dp, converted with densityDpi / 160, minus ViewUtils.getActionBarSize. That way the title appears right as the header finishes collapsing. It probably still needs a check that the listener's last argument, 1, selects the white-toolbar style I expect. A test should inflate the layout and confirm toolbarTitle is non-null and typed as a DBSTextView. It should also confirm the title text matches the payee name and that the title stays hidden until the app bar's offset passes the threshold.